The user-row data coming from the server is read through several differently shaped model classes. Each comment, reply and notification adapter uses its own accessor names for the same fields: user name, verification code and display picture. The user-search suggestion adapter for videos also reaches the row through an extra wrapper layer.

The model layer is being unified so one user row looks the same everywhere. This adapter needs to work with that unified shape. Name badges, avatars, suggestion text and filtering should keep behaving exactly as they do now.

Right now VideoUserAdapter reaches every user field through items.get(position).getUsers().getRow(). It reads getVerifiedUser(), getUserName() and getUserDP() from there. It appends the "verify" image token for codes "1" and "3", "v2" for "4" and "v3" for "5", and shows the bare name otherwise. If the picture value starts with "null" it loads a fixed fallback image. Otherwise it prefixes the stored dplink. The filter and convertResultToString use the same wrapped path for the user name. The wrapper level and the field names are specific to this model class. The other adapters read the same kind of row with getUname, getVeri and getDp.

The shared row model is moving to one set of names: getUserName, getVerified and getDisplayPicture. For this adapter, UserItem also exposes the row directly through getRow(). Once that lands, the old getUsers() chain no longer compiles. So I point every access in this class at the new path and names. I could add compatibility getters on the old classes instead. That would keep two vocabularies alive, which is exactly what the cleanup is meant to remove.

The logic itself should not move. The badge branches, the "null" prefix check, the fallback image, the case-insensitive contains match in the filter and the suggestion text all stay as they are. Only the accessor chain changes. I need to confirm that UserItem's row is still filled from the server response under the new structure. That probably depends on how the field mapping is declared in the model, so it still needs a look. If the row is left empty, every getRow() call here fails at runtime rather than at compile time.

The related adapters change alongside this one. VideoChildCommentAdapter and the notification child comment adapters switch to the same names, and replies are read through getReply(). The notification adapters' packages and the Prof import move too. Any other code that touches these models will also need updating, and it is worth searching for remaining uses of the old getters. A test should check that codes "1"/"3", "4", "5" and any other code map to the verify, v2, v3 and plain outputs. It should check that a picture value starting with "null" gets the fallback URL. It should also check that picking a suggestion yields only the user name, and that filtering matches substrings regardless of case.